In the main task window, the toolbar's download button does nothing, and the feedback action is never wired up. Creating a job for a task fails outright, because createJob and createSubJob throw UnsupportedOperationException. Users want to press download, paste one or more URLs, and have the files actually fetched into the download folder. Each queued or restored task should appear in the all-tasks table right away, not only after some later refresh.

Right now MainFrame builds a plain TaskManager and an empty anonymous TaskToolBar subclass. It also stubs createJob and createSubJob so that both throw. Nothing ever opens the URL dialog, and no task can become a running job. I'll give the toolbar an instance initializer. That initializer hooks downloadButton up to open a UrlDialog owned by this frame, and it calls bindFeedbackAction with the forum address. createJob returns a DownloadJob built from the task and taskRegistry. For now a sub-job is the same thing, so createSubJob simply delegates to createJob.

For the table, I override addToQueue in an anonymous TaskManager subclass. It calls super and then refreshes taskPanel's all-tasks table. It stays synchronized, like the method it overrides. I prefer this to refreshing from each caller, because both dialog-queued tasks and restored ones go through addToQueue. One edge case needs a look: taskRegistry is initialized before taskPanel is assigned in the constructor. So if anything queues a task during construction, taskPanel is still null and the refresh fails. I need to check that restoring happens after taskPanel exists.

Tests should do the following:
- Confirm a multi-line URL list with blank lines in it, and expect exactly one task per real URL.
- Check that the files arrive whole.
- Check that name clashes become numbered, such as a(1).txt.
- Check that the first row can be selected at once, so the toolbar buttons update.